In WaterActivity, and in the other recharge screens such as InsuranceActivity, PostpaidActivity and ElectActivity, every SweetAlertDialog is created with a bare number for its dialog type: 0, 1, 2 or 3. A reader has to remember which number means a normal, error, success or warning dialog, and a wrong digit would quietly show the wrong icon. I want each dialog's type to say in words what kind of alert it is, so the intent is readable and easy to review. What the user sees on every screen must stay exactly the same.

At present WaterActivity builds its alerts as `new SweetAlertDialog(context, n)` with n hard-coded. The offline branch and the "select operator" check pass 3, and the warning branches in the response handler pass 3 as well, once with the raw `response` as content for the "ERROR" flag and once with the generic server message. The SUCCESS and PENDING results pass 2, FAILED and the fallback status pass 1, and the confirmation dialog before a recharge passes 0. The numbers only carry meaning if you know the library's internal ordering, and nothing in the code records it. That is the whole problem: nothing behaves wrongly today, but the code is opaque and a typo would go unnoticed.

The library already exposes named type constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The mapping I'm relying on is 0 to NORMAL, 1 to ERROR, 2 to SUCCESS and 3 to WARNING. Using the library's own constants beats adding our own int constants or a wrapper helper, because they can't drift from the library's values and any reader of its docs recognises them. A shared factory method was also tempting, given how often the title/content/show chain repeats. But that changes structure across many activities, while the need here is only readability, so I keep each call site as it is and swap only the second argument.

I need to keep behaviour identical, and that includes the existing oddity of the PENDING branch using the success style. PENDING currently passes 2, the same as SUCCESS, so it becomes SUCCESS_TYPE. Whether pending should look different is a separate product question I won't fold into a refactor. Likewise FAILED and the unknown-status fallback both stay on the error style. The confirmation dialog keeps NORMAL_TYPE along with its cancel and confirm text, and its validation chain of validateNumber, validateAmount and validateOperator is untouched. I should also check that each activity's variable naming is left alone: context, appContext, or PostpaidActivity.this where that is passed.

The same substitution has to happen consistently in InsuranceActivity, PostpaidActivity, ElectActivity and the other screens that use this library, so the codebase doesn't end up half-converted. I'll also search for any remaining numeric second argument, including PROGRESS-style dialogs, which would need their matching constant. It is worth confirming the constants' values against the library version we depend on before relying on the mapping, since the whole change is only correct if each constant equals the integer it replaces.

There is little logic to test directly. A useful check is a small unit test asserting that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3, which guards the equivalence if the library is upgraded. Beyond that, an instrumented or manual pass should trigger each case and confirm the same icons as before: offline, no operator selected, SUCCESS, PENDING, FAILED, an unknown status, the "ERROR" flag and the confirm prompt.